The theme store views look up their layouts, ids, strings, drawables and styles through a resource holder with the opaque name ResourceIds8. That name says nothing about what it holds or who owns it. Give the holder a descriptive name tied to the theme store, and update every reference so the code reads clearly and behaves the same.

ThemeCommonHeader.initView inflates theme_ui_common_header into itself. It then finds theme_scrollable_tags_view and theme_slide_banner_view through the nested LayoutRes and IdRes classes of ResourceIds8. The same holder is used by ThemeDetailHeader, UserHeaderView, ReportDialog, TitleBar and probably further files. The numeric suffix is unclear and gives a reader no hint that these are theme store resources. I am renaming the class to ThemeStoreResourceIds. I am not wrapping or aliasing the old class, because keeping both names alive would only prolong the confusion.

The rename is purely mechanical. The nested classes LayoutRes, IdRes, StringRes, DrawableRes and StyleRes, and every field name, stay as they are. That includes the odd titie_tv, which I leave alone so this stays a plain rename. Every import and qualified reference in the project has to move in one step, or the build breaks, and any reference through a wildcard import still needs a look. No behavior changes. A successful compile, plus inflating these views once, is enough to confirm the ids still resolve.